The load-path cache does not compile. Its placeholder entry, which stands for "no load path exists", is built with an argument of the wrong kind in the transcoder position, and the Glide types the class relies on are not imported. The build should succeed again without changing how caching behaves.

The class keeps an ArrayMap from MultiClassKey to LoadPath and builds a placeholder LoadPath that wraps a single DecodePath typed as Object to Object to Object, with an empty decoder list. That DecodePath receives a new ResourceDecoders() where its constructor expects a transcoder. This is probably a type mismatch. DecodePath, LoadPath and MultiClassKey are also used without imports. Nobody ever decodes through this placeholder, so the argument only has to fit the type. UnitTranscoder is Glide's identity transcoder, so it fits that slot with no extra setup. I prefer it to passing null, because null might trip checks inside DecodePath, and to a custom no-op class, which would be unneeded code.

I add the four Glide imports and change that one argument. The rest of the placeholder keeps its values: the empty decoder list and the null arguments. Only this file changes, so I still need to look at whether ResourceDecoders is referenced anywhere else. A test should check that a lookup for an unknown key still tells the "no path" placeholder apart from a real cached LoadPath, and that stored paths come back for their keys.